The drone object's accessors are named after the wrong things. Battery voltage, current and percentage come from the "navigation" handler. Satellite count, HDOP and position come from the "command" handler. Altitude comes from the "status" handler, connect and disconnect go through "config", and calibration state sits behind a "telemetry" handler. Anyone reading the activity code or the tests has to remember this mapping, and mistakes come easily. Each accessor should be named for what it actually provides: battery, GPS, altitude, connection and calibration. Behaviour and values must not change.

Today the app test reaches the link through drone.getConfig().connect() and getConfig().disconnect(), the latter in the @After. It reads battery percent, voltage and current from getNavigationHandler(). Satellite count, HDOP and position come from getCommandHandler(), and altitude from getStatusHandler(). Only getSystemHandler() matches its content: mode, armed state and warning. The message handler test does the same and also reaches calibration state through getTelemetryHandler(). MainActivity reads HDOP, satellites, position and altitude through the same misleading names.

The behaviour is fine. The naming is the problem: the handler classes and the manager's accessors were labelled by some other scheme than the data they hold. I could leave the names and add comments, or add well-named aliases next to the old accessors. Comments don't help anyone at a call site. Aliases leave two names for the same object, and readers would still meet the old ones. So I rename outright. The classes become GpsHandler, BatteryHandler, AltitudeHandler, HeartbeatMonitor and AttitudeSensorHandler, and the manager exposes getGpsHandler(), getBatteryHandler(), getAltitudeHandler(), getConnection() and getCalibration(). The manager's fields follow suit: the dispatcher, broadcaster and handler fields get names matching their types. Its doc comment now says the dispatcher, system handler and heartbeat monitor are the ones that also receive the handler.

The rename has to reach every caller in one go, or the build breaks. MainActivity's broadcast receiver changes in several places: the HDOP and satellite log line, the 0.0 to 1.2 HDOP gate on the distance refresh, the zero-satellite check after battery updates, the home position taken on arming, the more-than-one-satellite check before sending a disarm, and the altitude read in updateSpeed(). Both test classes change too. Other activities or services probably call the old accessors as well, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups would slip past it. getSystemHandler() keeps its name and all its call sites stay as they are.

The main risk is swapping two handlers by accident, for example pointing getBatteryHandler() at the GPS object. Since the method names on each handler (getPercent, getHdop, getAltitude and the rest) don't change, such a swap would fail to compile only where types differ. So I'll check each accessor returns the field whose type it names.

For tests, this one should keep proving the same end-to-end flow through the new names. After connecting it waits for each broadcast in turn: STATE_CONNECTED, then BATTERY_UPDATED with 90, 12.4 and 0.8, then GPS_COUNT with 9 satellites and HDOP 0.9. GPS_POSITION follows with latitude 47.3977, then SPEED_UPDATED with DroneStandIn.GROUND_ALTITUDE, and finally Stabilize and disarmed. The expected values stay identical, so any difference would point to a wiring mistake rather than a change in behaviour. The disconnect, no-vehicle and failsafe cases only need the connection accessor renamed. The message handler test pins the calibration flag, the calibration message and the GPS and battery values through the renamed accessors.